When a list request on this screen fails, the page counter still moves forward, so the next load-more or retry skips a page of records. A failed pull-to-refresh also leaves stale rows in place. Failures should keep paging where it was, clear the list after a failed refresh, and still end the loading indicators. The adapter's pending message should not outlive the screen.

Right now failCallBack calls onRefreshLoadComplete, the same routine the success path uses. That routine recomputes offSet and then increments currage, and its comment says this happens after every completed request, success or failure. So a failed load-more advances the page anyway, and the following request asks for the wrong offset. I don't want to add a flag to onRefreshLoadComplete. The failure path only needs the part of it that ends the loading indicators, so I'll stop calling it there and instead call mPtrFrameLayout.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(isEmptyData(), hasMoreData()) directly. currage then advances only on success, and I'll fix the comment to match. When isPullToRefresh is set, I'll clear dataList and notify mMyInnerAdapter, so the empty state and the next load start again from the first page.

Separately, the adapter's handler can still hold message 9999 after the activity is gone. I'll add onDestroy to remove that message, with a null check because the adapter may never have been created. A test should confirm that a failed load-more does not change currage and that a failed refresh leaves the list empty with both indicators finished.